The bus line detail screen calls into Realm, RxJava, QMUI and RecyclerView through short, unclear method names such as a(), b(), c(), k() and i(), plus a bare type named e. These names probably do not match the documented APIs the project builds against. The screen is hard to read and risky to maintain. Please make it use the libraries' normal public method names with exactly the same behaviour: line lookup, then loading the station list, favouriting and un-favouriting, the remark dialog, and arrival-time lookups. The same cleanup is happening across the other screens and controllers.

Right now the activity opens Realm with Realm.k(), wraps writes in realm.b() and realm.c(), and queries with realm.a(StopRecord.class).a("sid", sid) ending in .a() or .b(). The Rx chains chain .b(io.reactivex.d.a.a()), .a(AndroidSchedulers.mainThread()) and .a(...) with a Function that returns e<StationListEntity>. The QMUI top bar and the edit-text dialog builder use a, b and c the same way. None of these names say what they do, and some are overloaded across very different operations. I want each call to read as the real library call so the file builds against the public APIs and a reader can follow it.

The main risk is mapping each short name to the right method, because the same letter means different things depending on the receiver and the argument. On the Realm object, b() followed by a(stop) and then c() is beginTransaction, copyToRealm and commitTransaction. On a query, a("sid", sid) is equalTo. A trailing a() is findAll in checkFavorite, and a trailing b() is findFirst in the unfavourite path. In the Rx chains, b() with a scheduler argument is subscribeOn(Schedulers.io()). a() with the main-thread scheduler is observeOn. a() with a Function is flatMap, and a() with an Observer is subscribe. In the stop-distance chain, the first b() takes a lambda that turns StopDistanceEntity items into Summary objects, so it is map, not subscribeOn. The type e is Observable, and manager.i() is getOrientation. The other files in this sweep use the same mapping: Realm.getDefaultInstance(), beginTransaction, commitTransaction, where, equalTo, findAll, subscribeOn, observeOn, map and subscribe. That keeps the project consistent.

I am deliberately keeping the call order the same and not restructuring anything. For example, observeOn(mainThread) still comes before flatMap, so sid is assigned and checkFavorite runs on the main thread before the second request. The comment in that method relies on this: favourite clicks work even if the station list request fails. Reordering the operators or moving checkFavorite into subscribe would change that. The inner request keeps its own subscribeOn and observeOn pair as well. The calls busLineRepository.a(...) and stopDistanceRepository.a(...) are project repository methods, not library calls. Renaming them would mean touching those classes and their other callers, so that probably needs a separate look rather than being folded in here.

For QMUI, mTopBar.a(lineName) becomes setTitle, and the b and a image-button calls become addLeftImageButton and addRightImageButton, matching the AboutAppActivity top bar. In the dialog builder, b is setTitle, a(String) is setPlaceholder, and a(int) is setInputType. The two a(String, listener) calls are addAction, c() is getEditText, and the final b(style) is create(R.style.QMUI_Dialog). The overloads of a on the builder are told apart only by argument type, so I have to check each one rather than guess from position.

Once the mapping is done, the import list needs Observable in place of e. The scheduler reference moves to io.reactivex.schedulers.Schedulers.io(). I should also make sure no stale import of the old short type names remains in this file. The remaining files in the sweep, including SearchlineActivity, the history controllers, MainActivity and others, follow the same pattern and have to stay in step so the build is clean.

Verification should cover several things. The screen still compiles against the declared library versions. Adding a favourite stores a StopRecord with the line's sid, and the icon becomes selected. Removing a favourite deletes the record matching that sid, and the icon is cleared. checkFavorite reflects whether a record exists. The remark dialog saves the entered text and rejects empty input. Tapping a stop still requests distances with the current sid, stop code and direction, and renders the summaries on the main thread.